The networking layer has unclear names that slow down anyone reading it. In RequestEntity, getSuffix takes a cryptic parameter called `cl`. The User-Agent header is built with an odd nested template. Related interceptors have a misspelled variable and vague names. The code should read plainly, and request behaviour should not change.

In RequestEntity, getSuffix(cl: Int) picks a URL suffix by host type. For HostType.BASE it switches on that integer: 1 gives "", 2 gives "/api", and -1 gives TPSKV.baseUrlExtra. The value is a channel selector, so I'll rename the parameter to `channel`. getHeader builds User-Agent as "${"device"}/${imei}", which interpolates a string literal into itself. I'll write it as "device/${imei}" instead. The resulting string is identical, so there is no behavioural risk. The other headers stay untouched.

Because getSuffix is private, renaming its parameter can't break named-argument callers elsewhere. I'm doing the same cleanup in the interceptors. In HostChangeInterceptor, `apiServiceDoman` becomes `apiServiceDomain`, and `string`, `urlTemp` and `deleteUrl` get clearer names. In RequestHeadInterceptor, `newbuilder` is really a built request, and `code` is assigned but never read, so it can go. A test should pin the exact User-Agent value and the suffix returned for each BASE channel, so the rename is proven behaviour-neutral.